Tapping the mini player after starting a song, especially the very first song, sometimes does nothing instead of opening the full music player. The mini player should always open the full player with the slide-up animation once a song starts.

Right now, the method that starts a song loads the artwork with Picasso. Then, inside a try block, it calls PlayAudioManager.killMediaPlayer(), removes the pending runnable from mHandler, calls audioManager.cancel(true), and builds a TaskCanceler. Only after all that does it attach the click listener to fl_player. If any earlier call throws, the catch only prints the stack trace and the listener is never set. I suspect audioManager is probably not yet created when the first song plays, so the mini player stays dead.

I'll register the fl_player listener before the try, right after the Picasso load. The listener does not depend on the old player being torn down, so nothing is lost, and re-attaching it on every song simply replaces the previous one. Making each cleanup call null-safe would also work, but the listener should not depend on cleanup succeeding at all. A test should start on the home screen and tap the first trending song's image. After waiting until PlayAudioManager.mediaPlayer is playing, it should tap fl_player and check that MusicPlayerActivity starts with slide_in_up and slide_out_up. It should also check that play/pause in that player toggles playback and that back finishes the activity.